Complication renderers sometimes keep stale bounds. If a caller reuses a single Rect and changes its edges in place between draws, the painter does not see any change and never recomputes renderer bounds. Any change in bounds should update the renderers, even when the same Rect object is reused.

Today updateComplicationRendererBoundsIfChanged compares mOldBounds with the incoming bounds using Objects.equals, then stores the caller's Rect reference itself. When a caller keeps one Rect and mutates it before the next call, mOldBounds is that very object. Objects.equals first checks identity, so the comparison is always true and every renderer keeps its old bounds. The edge-based comparison is right and should stay. The fault is that the painter aliases a mutable object it does not own.

The smallest fix is to store a defensive copy with new Rect(bounds). Rebuilding the comparison some other way would not help, because the stored value itself is what goes stale. The first call still works, since Objects.equals handles a null mOldBounds. The cost is one allocation, and only when the bounds really change. Renderers still receive the caller's bounds, and whether they keep that reference probably needs a separate look. A test should pass one Rect, mutate it in place, pass it again, and assert that renderer bounds update. A second Rect with equal edges should not trigger a recompute.